The remote config plumbing is hard to read because its parameters carry meaningless names like str and str2. A reader of the dispatch methods in the remote call handler, the call target interface and the preferences accessor has to trace every call site to learn which string is the method code, which is the channel and which is the key. In code where argument order matters, mixing up channel and key is easy. The ask is to give these parameters names that say what they hold, with no change in behaviour, so that the code is safer to maintain and review.

Right now RemoteCallHandler.call and callChannel take a String str that is compared against the method codes "g", "r", "ra", "sa", "s" and "ct". Each code dispatches to getValue, removeValue, removeChannel, clearChannels, putValue or containsValue, and anything else throws ConfigSilentException. callChannel takes a second string, str2, which it ignores. onValueChanged(str, str2) forwards both strings to the listener when one is set. No name says what the strings are. In RemotePreferences the comments say the order is channel first, then key, and the bodies confirm it by passing str2 to setKey and str to setChannel.

I'm renaming the first parameter of call and callChannel to method. I'm renaming callChannel's unused second string to arg, because nothing in the body says what it holds and I don't want to claim more than I know. onValueChanged gets channel and key, following the order used in RemotePreferences. That order is probably what the listener expects too, but I still need to confirm it. I'll do the same rename on the RemoteCallTarget interface so the contract documents itself, and on the RemotePreferences accessors: remove, clearChannel, getBoolean, getInteger, getLong and the rest. In those, the cast-exception messages and the IS_CONTACT_DB_INITED check now read key instead of str2.

I could fold the duplicated dispatch chains in call and callChannel into one, but that is a structural refactor rather than a rename, so I'm leaving it for later. This change only renames parameters, and Java doesn't bind parameter names across an override, so the implementers still compile. No test should need to change. The existing tests for method dispatch, the ConfigSilentException path and channel/key ordering should pass as they are. The one thing worth checking by hand is that no rename accidentally swaps setKey and setChannel.